On the recharge screen, the pay button goes dead for good after a payment is cancelled or when WeChat is not installed. The user has to leave and reopen the screen to retry. The button should come back in both cases so the user can pay again.

Today the click handler turns off tv_to_recharge with setClickable(false) and setFocusable(false) before starting a payment, so a second tap cannot send a second payBegin. The comment says it comes back on only when no method is chosen or a request fails. That leaves two dead ends. One is the branch where istalled is false: it shows "您还没有安装微信" and returns without calling payUtils.wxPay(). The other is the result handler's failure/cancel branch, which shows "支付取消". In both the user is stuck on a screen whose button no longer responds.

I want to keep the double-tap guard as it is. So I restore clickable and focusable only in those two branches, the same way the existing failure paths do, and update the comment to list them. The success path should stay disabled. The test should check that the button is clickable again after the cancel toast and after the WeChat-missing toast. Its old note that the button stays off should go.